Validating a key's type value can take a very long time, or seem to hang, when the value is long and does not match, such as a long lowercase package path ending in an invalid character. Validation should reject such input quickly while accepting exactly the same names as today.

In KeyUtilities, the type value is checked with a regex of optional lowercase package parts followed by a simple name. Each dotted part is written as `([a-z_][0-9a-z_]*)+`, a repeated group nested inside the `(...)*` that repeats the dotted parts. A part like "abc" can therefore be split into "a","b","c", "ab","c" and so on. When the overall match fails, for example because of a trailing illegal character, the engine tries every split, and the work grows exponentially with the length of the part.

The `+` adds nothing. Any sequence of `[a-z_][0-9a-z_]*` pieces joined together is itself one such piece. So I drop that quantifier and keep every other part of the expression unchanged, including the `{0,254}` bound on the simple name. That gives the same accepted set with only one way to match each part. Tests should check that "org.lannorio.value.key.Key" is still accepted, "Org.oasis.Key" still throws IllegalArgumentException, and a long dotted lowercase string ending in an illegal character is rejected promptly.